The client fails badly on several paths that should end in an ordinary status code. A properties file without a server connection type throws a NullPointerException instead of connecting to the server the way the connection code treats a missing type. A properties resource missing from the class path also throws instead of reporting the usual load failure. And after a failed paging connection, the client keeps the dead connection, so later requests never log on again. Each of these should fail, or recover, cleanly.

When the client loads its properties, it decides whether to fake replies by calling equalsIgnoreCase on the value of com.lanlatec.ecco.serverConnectionType. If the key is absent, getProperty returns null and the call throws. The connection code treats a missing type as the real server, so I put the "Fake" literal first. A null type then means fakeReply is false and the client goes to the server. A test should strip the key from a working properties file and check that logon returns 0 against the server.

Both resource loads, the static staticPropertiesECCO one and the per-instance one, pass the result of getResourceAsStream straight to Properties.load. For a missing resource that result is null, and load fails with a NullPointerException that the catch probably does not handle. I don't want a separate branch duplicating the failure handling. Instead, a null stream throws FileNotFoundException, which is an IOException, so it reaches the existing handlers. In the local path that sets propertiesECCO to null and reports code 1001, and I reword the comment to say "missing or unreadable". ECCOLog has the same pattern and gets the same guard. The default-resource case is hard to test in place. I can load the library classes through a class loader that hides ECCO.properties and check that logon on a no-argument client returns 1013.

In connectToServerForPaging, the InvalidParameterException and EccoException handlers log and return 1015 or 1007. They leave theServerConnection pointing at a connection that is now closed, and since an open paging connection means later requests skip logon, the client gets stuck. I set theServerConnection to null in both handlers so the next request logs on again. Along the same lines, Connection should record connectionType only after the trial SSL connection succeeds, so a failed certification is tried again in full. That needs a test in its own process, because certification runs once per process.